Analytics has no record of the in-app review flow actually being shown to a user. We log whether the review conditions were met and a review-flow result, but not the moment the store's review flow completes. We need that event to measure how often the prompt really reaches people.

CalmezoAnalytics already logs IN_APP_REVIEW_CONDITIONS, and logAppReviewFlow sends APP_REVIEW_FLOW with an APP_REVIEW_RESULT string parameter. Neither is a plain marker for "the review flow was shown". I could reuse logAppReviewFlow with a special result string. That would mix a presentation count into a result dimension, and dashboards would have to filter on the string. A separate event is cleaner. I add IN_APP_REVIEW to the Event enum next to the existing review entries, and a small function that logs it with an empty Bundle. Like the other helpers, it is a no-op when firebaseAnalytics is null.

The event needs no parameters. The event name comes from lowerCaseName, so it becomes "in_app_review", and I should check that this doesn't collide with any existing event name. The call site in the in-app review code still needs wiring, probably in the store review flow's completion callback, so that it fires once per completed flow and not when the flow is requested. A test should confirm that the event is logged exactly once on completion under that name, and that nothing fails when analytics is disabled.